The boolean-taking getter overloads on these request and settings model classes have misleading or meaningless parameter names. In VirtualMachineBrowseReq the parameter is called allowNull, but passing true does the opposite: it returns the lazily created default and never null. Other model classes call the same parameter objectObject, flag or isSetting. Callers can't tell from the signature which value gives the raw, possibly-null field and which gives a default. The parameter should carry one consistent name that says what true means across all these models, with behaviour left exactly as it is.

In VirtualMachineBrowseReq, every field has a no-argument getter and an overload that takes a boolean, for example getProxyClientEntity, getClientId, getInstanceEntity and on through getFoldersOnly. When the boolean is true, the overload delegates to the no-argument getter. For getProxyClientEntity, the existing comment says that getter lazily creates a default and never returns null. When the boolean is false, the overload returns the raw field, which may be null. The parameter is named allowNull, and that states the meaning backwards: true is the case where null is not allowed. The comment above getProxyClientEntity admits this with "despite the parameter name", so the code is already documenting around a misleading name.

The same pattern shows up in sibling model classes under other names. FBRAttachDiskReq uses objectObject, GetBrowseInventoryReq uses flag, and HTTPProxySettings uses isSetting. None of these names says what true does. Someone reading a call site like getServerName(true) can't tell which value they get without opening the method. The fix is to pick one name that describes what true actually does and use it everywhere. I'm choosing useDefault, because true means "go through the defaulting getter", and that fits all four classes' semantics.

I'm renaming rather than flipping the boolean's meaning to match allowNull. Flipping would change behaviour at every existing caller, and I can't check all of them as part of a naming cleanup. It would also break the parallel with the other classes, where true already means "use the default". A Java parameter rename doesn't affect the method signature as the compiler or callers see it, since callers pass arguments by position. So this is source- and binary-compatible and touches only the declarations, the if-conditions that read the parameter, and comments that mention the old name. In GetBrowseInventoryReq, for instance, the Javadoc refers to "flag true", and that wording moves to useDefault. In HTTPProxySettings the change is inside a ternary, but it's the same rename.

The comment on getProxyClientEntity in VirtualMachineBrowseReq still says "despite the parameter name". Once the name is useDefault, that phrase no longer makes sense and should probably be reworded or dropped. I need to check whether I leave it stale. Anything that refers to the parameter by name, such as reflection, serialisation or generated documentation, would be affected by a parameter rename. I'd also grep for the old names, especially allowNull, in case some wiki text or comments elsewhere explain the flag using the wrong sense.

Edge cases are about making sure nothing behavioural moves. Each if-condition must test the renamed parameter and not accidentally pick up a field or another variable. Each branch must still return the no-argument getter on true and the raw field on false. For primitive-backed getters like getPort and getConfigureHTTPProxy in HTTPProxySettings, the true branch still boxes the primitive result. So true yields a non-null value, and false may yield null.

A test should pin down the contract the new name promises for a representative getter in each class. On a freshly constructed object with the field unset, calling the overload with false returns null. Calling it with true returns the same value as the no-argument getter. Where the default is lazily created and stored, such as the proxy client entity or the HTTP proxy boolean, a later call with false then returns that stored value and not null. Once the field is explicitly set, both true and false should return the set value.